The registration flow in AddDeviceManager needs to record more about a verify-code session than VerifyCodeSessionInfo can hold today. It has to store both serial numbers, the device sequence, whether an app IP exists and a verify seed. It also has to read the broadcast flag and the code type. Without these, the flow cannot fill in or query the session it depends on.

VerifyCodeSessionInfo already has sn1, sn2 and sequenceFromDevice fields, but I have nothing that lets a caller set them. It has no place at all for the app-IP flag, broadcast, code type or verify seed. The registration code probably expects setters named setSerialNumber1, setSerialNumber2 and setSeq, plus setAppIpExist, isBroadcast, getCodeType and setVerifySeed. I can map the first three onto the existing fields rather than add duplicate ones, so the values stay where getters like getDtlsPort's siblings already read them. The other four become new public fields with plain accessors, which matches how DeviceSessionInfo is being extended alongside it.

setSeq takes a long. I still need to check that sequenceFromDevice is declared long, or the assignment will not compile. broadcast and codeType get only getters, so they keep default values unless something writes the fields directly. A test should pin down that setSerialNumber1 and setSerialNumber2 land in sn1 and sn2, and that setSeq lands in sequenceFromDevice.